The personas onboarding view models, starting with the student step, are written against old base-class and library calls that no longer line up with the current page framework. They override onInit and readArguments, read params through getParams(), show toasts via toastHelper, post to LiveData with b(...) on a type named q, and use getter/setter calls on AppendInfo. These need to move to the current BizViewModel lifecycle, argument access, message host, standard MutableLiveData and Kotlin property syntax. That way the screens compile and behave as before. Validation messages, the submit order and the tracked analytics fields must not change.

The student view model sets itself up in onInit. There it casts getParams().getSerializable("appendInfo") to AppendInfo and loads the school list from SchoolProvider. submit checks four things in order: school name, profession, entry year and graduation year. It shows a toast through toastHelper.show for the first one that fails. It also rejects a graduation year that is not strictly later than the entry year. It then builds a SchoolInfo with setter calls, attaches it to appendInfo, and pushes it with appendInfoLiveData.b(...). The b name is unclear, and the sibling view models use a q type where they should use MutableLiveData. The base class now exposes onCreate, args and messageHost. AppendInfo exposes Kotlin properties. So the old hooks and accessors have to go throughout the module.

I am moving initialisation into onCreate, and I call super.onCreate() first so the base class finishes its own setup before args is read. The missing-extra behaviour stays the same on purpose: the hard cast still throws, as the comment warns. The society view model keeps its soft is-check, so a missing extra there still yields null. toastHelper.show becomes messageHost.showText with the same Chinese strings, and I drop the stray semicolons. Writes to SchoolInfo become property assignments. The LiveData post becomes value =, which matches the other view models and sets the value synchronously. I keep key versus value as it is: "key" goes into schoolInfo.profession, and "value" is what gets tracked.

profession narrows from Map<String?, Any?>? to Map<String, Any>?. This has to match professionList, which the activity now types as List<Map<String, Any>>. Otherwise assigning an element to profession would not compile. profession!!["key"] still returns a nullable Any, so toString() still gives "null" if the key is missing. That is unchanged. In the activity, observeData becomes observeViewModel, getPageTrack().onEvent becomes mPageTrack.trackEvent, and the item callback becomes onItemSelected. Its !! reads rely on submit having set schoolInfo before it posts. The other step view models need the same changes. That covers onCreate and args, MutableLiveData.value, BizCallback<String> with a typed onSuccessData, BizResponse<*> in interceptError, and Toast2.loading() and Toast2.error().

A test should confirm the four validation messages and the order they fire in. It should check that equal years and an earlier graduation year are both rejected and that nothing gets posted. On a valid submit, appendInfoLiveData should hold an appendInfo whose schoolInfo has the name, the profession key and both dates. A test should also show that a missing "appendInfo" argument still fails during creation.